The article card view holder is typed against an unclearly named binding class, `Waiver`, that does not say which layout it belongs to. It should take a properly named view binding for the carousel article card. That keeps the adapter code readable and consistent with the other holders' bindings.

Today ArticleCardViewHolder stores a `Waiver` as its public `binding` and passes that object's `cardView`, cast to CardView, to the RecyclerView.ViewHolder constructor. The name `Waiver` is unclear and gives no hint that it holds a carousel article card with content, date, image and title views. I am replacing it with CarouselCardBinding, which implements ViewBinding and exposes `cardView` as its root. The holder keeps the same shape: the cast, the `binding` field and TYPE = 0 stay as they are, and only the type changes. I keep the constructor parameter name so the change stays narrow.

Alongside this, ProgressViewHolder moves to a ProgressBinding, and the click callbacks move to kotlin Function0/Function1. Every place that builds this holder, probably the adapter's onCreateViewHolder, still needs a check so it passes the new binding. Any code that reads the card's views through `binding` has to resolve against the new field names. A test should confirm that itemView is the binding's cardView.